When adding a CRM record, if the user starts a second picture upload while an earlier one is still running, late results from the earlier attempt land in the current URL list. The record can then post too early or with mixed URLs. Only the current attempt's uploads should count.

Today `ShangData` empties `mPicUrl` with `clear()` and then uploads the pictures one by one on a background thread. Each success is handled in a `run()` callback that adds the returned `data` URL to `mPicUrl`. The completion check then decides whether to post, joining the URLs with commas. Because `clear()` keeps the same list object, a callback from an earlier, unfinished attempt can still add its URL to the list the new attempt is using. That stale URL counts toward the new attempt's completion check. The comment says the list is emptied so earlier URLs do not count, but in-flight callbacks defeat that.

I will make each attempt use a fresh `ArrayList` and capture it in a local `picUrl`. Each callback returns early when `picUrl != mPicUrl`. The list's identity then acts as the attempt token, so I don't need a separate counter field.

This depends on two things I still need to confirm. Both the reassignment and the comparison should run on the same thread. The callbacks probably run on the UI thread, and `ShangData` is probably called from it. The field also must not be declared final, and any other code that holds on to `mPicUrl` has to cope with it being replaced.

The check comes after `getString`, so a stale response with malformed JSON still reaches the existing catch, as it does today. A test should start one upload, start a second before the first finishes, and then assert two things. The first attempt's results are ignored, and the post carries only the second attempt's URLs, in list order.